MainActivity's tests cover only tab navigation. Two user-facing behaviours have no coverage. The first back press should only warn the user with "再按一次退出程序" and should not leave the app. When the server reports a newer version at startup, the app should offer an update dialog. Add Robolectric tests for both so regressions are caught.

Today MainActivityTest logs in as teacher01, starts MainActivity and clicks the navigation buttons to check which fragment is visible. Nothing checks the back-press warning or the version check. I'm adding two tests in the same style. The first calls onBackPressed once. It then asserts that ShadowToast's latest toast text is "再按一次退出程序". That pins the "press again to exit" contract without relying on any timing between two presses.

The second test needs the server to report a newer version. The fake server keeps a "version" object, so I set its versionNumber to "2" before starting the activity. I reset it to "1" in a finally block so other tests in the class don't inherit the change. I'm assuming "1" is the fixture's normal value, which is worth confirming. After startup, ShadowDialog.getLatestDialog() should be showing, and its version_update_msg TextView should read "当前版本". The update check probably runs during startup through App.start. If it turns out to be asynchronous, I may need an App.idle() before the assertion. The test needs imports for Dialog, TextView, ShadowDialog and ShadowToast.